The gift picker in the live room breaks in three ways. If the system re-creates it, for example after a rotation, it has lost its title, live code, context and listener, so sending a gift no longer works. If the server refuses the gift list, the picker still counts as loaded, so reopening it never asks for the list again. And if a send returns after the picker has closed, reporting the error fails instead of showing the usual error toast. The picker should survive re-creation, retry a refused list and always report send failures.

Today the picker gets its context, listener, title and liveCode only through setters called by whoever opens it. onCreate does nothing beyond the super call. When the fragment manager re-creates the dialog after a configuration change, none of those setters run. The buy request then goes out without the live code and title, and the listener and context are null. I keep title and liveCode in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. For context and listener I use the host activity, cast to GiftPickerListener. That cast assumes every host implements the interface. The live activity probably does, but I still need to check the other places that open the picker. Passing a Bundle of arguments would be the more usual route, but the existing setter chain stays as it is.

The merged stream in the loading code sets loaded = true in onCompleted, then calls showData. If the gift list request answers with success false, giftList probably stays null, yet the stream still completes, so the picker marks itself loaded and never fetches again. I return early from onCompleted when giftList is null. That leaves loaded false, builds no pages, and lets the next opening fetch again. I also update the comment above the subscription to say so.

The buy callback calls the fragment's getString. Once the picker is dismissed and detached, that call fails instead of showing the error toast. Using context.getString reads the string from the stored context, which outlives the fragment.

Tests should pin down three things. A refused list followed by reopening makes a second getGiftList call and then shows the balance. A failing send after dismiss still shows the error toast. After recreation, sending a gift reaches the new activity and carries liveCode and title.